The app has two copies of the paged and plain list response wrappers: one in the market data layer and one in the shared base domain module. The new Kotlin view models use the domain versions, while Java presenters like this search-product one still use the market copies. Everything should share one set of types, so responses can pass between the old and new layers without conversion.

This presenter extends BaseJsonPresenter and handles search results through BaseListPageResponse and BaseListResponse, imported from vn.belvato.cooky.market.data.responses.base. The new code, such as HomeViewModel and the people-just-order fragment, imports both types from com.base.domain.model.network.response. While two copies exist, a callback typed against one cannot accept the other. I am changing only the two import lines. The rest of the presenter stays as it is, which works only if the domain classes expose the same members the presenter calls. I still need to check that, probably the paging and list accessors.

BaseResponse stays in the market package for now, as it does in the callback file that changes alongside this one. I am not moving it here. The product-saved presenter and the callback class get the same import swap. Later I need to search for any remaining users before deleting the market copies. A compile of the whole module is the real test. Beyond that, a test should check that a search response still parses into the domain BaseListPageResponse with its paging fields set.